Several rows in the demo sampling forms (restaurant or store name, birthday, channel, interests, cooking frequency, purchase category, brand, purchase frequency, customer count, supply restaurant, and the phone, occupation and region rows for a member) are created with a bare 0 as their background colour. Zero is not a real colour resource, so these rows can end up with an unintended background, or fail when the value is resolved. The rows should get an explicit, consistent clear background, matching how the highlighted address row already gets a proper colour resource.

Every DemosChooseViewModel in this view model is built with the same positional shape: a data value, then a colour value, then the label, then an ObservableField for the content, followed in some rows by a positional hint string and in most by named options such as text1Color, mTextSize2 and onClick. The 具体地址 row passes R.color.color_F9F9F9 in the second slot. Most other rows pass a literal 0 there. Those rows are 餐厅名称 and 门店名称, the personal rows (生日, 了解渠道, 想要了解, 烹饪频率), the shop rows (进货品类, 经营品牌, 月进货频率, 下游客户数, 供货餐厅), the three placeholder rows added before member detail loads, and the 手机号码, 您的职业 and 城市区域 rows rebuilt in the getMemberDetail callback.

Because the address row passes a colour resource id in the same slot, I read the second argument as a background colour resource id. A literal 0 is not a valid resource id. If the binding turns that id into a colour through the context, looking up 0 probably throws. If the binding skips 0, it probably leaves whatever background the layout or a recycled view holder last had. Either way, the plain rows are not saying what they mean, which is "no fill". I still need to check exactly how the adapter or binding adapter uses this argument.

I want every one of these rows to pass a real colour resource that is transparent, and R.color.color_transparent is the one I plan to use. Before relying on it I need to confirm it is defined in the colour resources. If it is missing, the build fails. I could instead make the binding treat 0 as "transparent". That would hide the problem in shared code and would change behaviour for any other caller that passes 0 on purpose. It is simpler and clearer to give each call site a proper value. It also matches the address row, which already passes an explicit colour.

The edit is mechanical, but I need to cover every call site, including both branches of the restaurant block. One branch adds only 餐厅名称. The other also adds the address row when address is set. Both must use the new value. In the member-detail callback there are two occupation branches, one with an empty CodeValueBean and one with memberDetail.occupation. There are also two region branches, one with the "请选择城市区域" hint and one that goes on to call qbShowCity. Each of these branches builds its own row, so each needs the change. The address rows should stay on color_F9F9F9, because their tinted look is intended. The DemosEditTextViewModel rows take no colour argument in this position, so they are left as they are.

I will search the rest of the project for other DemosChooseViewModel calls that pass 0 as the colour. Any I find have the same problem and should probably get the same value so the screens look the same. I also want to check whether the constructor's default for this parameter is 0. If it is, the default has the same flaw and may need its own follow-up.

To test this, I would build each form variant: the restaurant path with and without an address, the store path with change both true and false, the personal path, and the member path before and after getMemberDetail returns. For every choose row except the address row, the test should assert that the colour argument equals R.color.color_transparent. For the address row, it should assert color_F9F9F9. A UI check should also confirm that these rows show no stray background after scrolling, and that building or binding them does not throw.